The workload screen casts its adapter to StickyHeaderItemDecoration.StickyHeaderInterface when building the sticky header decoration. The adapter probably already satisfies that interface, so the cast is noise and would hide a mismatch until runtime. Pass the adapter directly so the compiler checks the type.

In KtWorkloadFragment, the StickyHeaderItemDecoration is built from the recycler view, the adapter cast to StickyHeaderItemDecoration.StickyHeaderInterface, and 5. The explicit cast suggests the adapter's declared type was once not known to implement the interface. If it now does, the cast is redundant, and it turns a compile-time check into a possible ClassCastException. The same cleanup of needless casts is happening elsewhere: the UserProfile passed to setProfilePicture, and the post model passed to navigateToSaveScreen, where an IActiv import goes too.

I'll drop the cast and pass the adapter as is. I still need to confirm that the adapter's static type at this point implements StickyHeaderInterface. If it is declared as a plain RecyclerView.Adapter, the call won't compile, and the declaration must be tightened rather than the cast kept. Behaviour should not change. A check that the fragment compiles and sticky headers still render is enough.